In the file-picker result handling of MainActivity, the local variable that holds the URI returned by copyToCache is named "fixed". That implies the file was corrected or altered. The comment says the cached copy is an unchanged original. The name should say what the value really is, so readers are not misled.

Both the multiple-selection loop and the single-selection branch call copyToCache(source). Each stores the result in a Uri named fixed, checks it for null, tries grantUriPermission with read access for our own package while ignoring failures, and then adds it to uris. The comment above the multi-select call says the copy is the unchanged original file. The name "fixed" suggests some repair or transformation that copyToCache probably does not perform. Anyone reading this would go looking for a fix that is not there.

I'm renaming the variable to cached in both places so it matches what copyToCache returns. This is a pure rename: the null check, the permission grant, the ignored exceptions and the add to uris all stay the same. Each variable is scoped to its own block, so the two renames cannot collide. No other files depend on a local name. A test would only need to confirm that picking one or several files still produces the same cached URIs in uris.